The volunteer tab in the volunteer service screen still opens the old generic volunteer list. We want that tab to show the star volunteer page, so users reach the featured volunteers from the tab directly. The home page's first pager slot should show the same star volunteer content.

Right now, when rb_volunteer is checked, VolunteerActivity removes the current fragment, creates a new VolunteerFragment, puts it into fl_content, commits, and sets the status bar to red. The tab should show the star volunteer page instead. The simplest route is to keep the whole case branch as it is and only change which fragment it creates. The fg_volunteer field's declared type probably needs a look: if it is typed as VolunteerFragment and not as a general Fragment, it has to change too. The import moves to StarVolunteerFragment. HomeFragment changes in step, putting StarVolunteerFragment first in its pager where NewCampaignFragment was.

I also need to check whether VolunteerFragment is used anywhere else before deciding to keep it or drop it. I should check that StarVolunteerFragment works both as a top-level tab fragment and as a pager child, since it is created in both places. A test should tap the volunteer tab and confirm that fl_content holds a StarVolunteerFragment and the status bar turns red. Switching away from the tab and back should also still work.